On a phone-sized screen, the media viewer's info panel may not let a user reach everything it shows for their tagged photo in a collection. The tag chip, the collection chip and the caption's edit button are visible, but nothing checks that each can be scrolled fully into view inside the panel's scroll area on a small screen. Users need to reach every one of these controls by scrolling, because a control that sits partly outside the scrollable area, or is clipped, cannot be read or tapped reliably. The existing info-panel test should also cover a small phone screen.

The test opensATagAndACollectionFromTheViewersInfo already opens the viewer's info on the user's tagged photo. It asserts that tagsSection, collectionsSection and captionEditButton are VISIBLE, then clicks the "Beach" chip and checks the tag's items. Visibility alone says nothing about layout. On a short screen, a view can be VISIBLE and still sit outside metadataFragment.scrollView, or be cut off at its edge. That is what a phone user would hit, and the default test configuration probably doesn't reproduce it.

I want to run this test on a small phone, so I give it @Config(qualifiers = "w320dp-h470dp"). After the visibility asserts, I idle the main looper so layout settles, then take the scroll view's global visible rect. For each of the "Beach" tag chip, the "Summer" collection chip and the caption edit button, I do what a user does: requestRectangleOnScreen over the view's own bounds, immediately. Then I check three things. The view's global visible rect exists. Its height equals the view's full height, meaning it isn't clipped. It lies inside the scroll's rect. Asking the view to scroll itself into view, rather than reading offsets by hand, keeps the test independent of how the info panel nests its sections. I add imports for assertTrue and android.graphics.Rect.

One edge case is a chip taller than the scroll window, which could never fit whole. At this screen size that shouldn't happen. If the layout fails these checks, the info fragment's layout will need fixing as well, so I still need to look at how the scroll view wraps the tag and collection sections. The chip lookup reuses the existing chip helper. The later clicks stay as they are, so the navigation assertions still follow. The drive-member half of the test keeps its code, though it now runs at this screen size too.